In DefaultModeSetting, the checks that decide whether getMaxValue, getLimit and getDefaultValue return modeOne call a mode-test helper on ColorChannelReader. A colour-channel class is a confusing home for that test. The check should sit in a better-fitting place so the mode logic is easier to follow, with no change in behaviour.

Right now three overrides in DefaultModeSetting (getMaxValue, getLimit and getDefaultValue) share one pattern. Each checks that context.typeSetting.isAvailable((byte) 0) is true and that ColorChannelReader.isDefaultMode accepts the result of getType for a given byte, with an extra integer argument. If both hold, it returns super.modeOne; otherwise it takes the else branch. The byte and integer arguments differ per method, and what they mean is unclear. I keep each of them exactly as it is.

I point all three call sites at StringSizer.isSimpleMode rather than leave ColorChannelReader as the owner. That means StringSizer has to provide isSimpleMode with the same signature and the same result as isDefaultMode. I should also search for any other callers of isDefaultMode, which probably need the same update. A test should pin down that each of the three methods still returns modeOne, or falls through to the else branch, for the same inputs as before.